AspectRatioFrameLayout's onMeasure checks its layout height against the bare literal -2, and a comment has to explain that this means WRAP_CONTENT. Readers should be able to see the intent straight from the code, so the check should name the constant. Measuring behaviour must not change.

Today onMeasure reads getLayoutParams().height and compares it to -2. When they match, it takes the width from widthMeasureSpec and works out a height from it. Per the existing comment, integer division makes a width of 1080 give 607, and a spec size of 0 gives 0. Any other height leaves the parent's spec as it is. The literal only makes sense through the comment. ViewGroup.LayoutParams.WRAP_CONTENT is the same value, so I compare against that, add the ViewGroup import, and cut the comment down to the part still worth saying.

This is a readability cleanup, done the same way as the other spots where I'm swapping magic numbers for named framework constants (MATCH_PARENT, Toast.LENGTH_LONG, MODE_READ_ONLY, GET_SIGNATURES). Since the constant has the same value, the branch and its edge cases don't change: the zero-width spec and the rounding stay as they are. A test should still check that a WRAP_CONTENT height gives width * 9 / 16 and that a fixed or MATCH_PARENT height passes the parent spec through untouched.